The level-number PAG helpers call a free-standing function, replaceTextLayer(pagFile, name, text), to put the level into the "rank_num" text layer. Text-layer replacement on a PAGFile should read as a call on the file itself. This keeps the call sites clearer and keeps one consistent style across the code that touches PAG files.

Right now both applyLevelPagImage (for PAGImageView) and applyLevelPag (for PAGView) load the file with PAGFile.Load. They then call replaceTextLayer(pagFile, "rank_num", level.toString()) before setting repeat count 0 and the composition. The helper takes the file as its first argument. That fits naturally as an extension on PAGFile, so I'm turning it into one and calling pagFile.replaceTextLayer("rank_num", level.toString()) at both sites. Behaviour should not change: the same layer name and text are passed, and each call stays inside the existing null check on pagFile.

The helper's definition lives outside these hunks, so it has to change to a receiver-style extension. I also need to find any other callers in the project that use the old two-argument form, probably elsewhere in the PAG utilities, and update them. Otherwise the build breaks. I'm not adding a wrapper that keeps the old signature, because that would leave two ways to do the same thing. A test or manual check should confirm that a level such as 12 still renders "12" in the rank_num layer for both view types.